When a user sets our wallpaper, the success is sometimes reported twice: the analytics events fire and the success notification is posted once from the chooser's result and again when the activity resumes. Each successful set should be reported exactly once, so our metrics stay accurate.

Success is reported from two places today. In onActivityResult, when the result indicates success, the activity tracks Umeng events and posts a sticky "set_wallpaper_success" TaggedMessage. Later, on the path guarded by waitingForSetResult (probably onResume), it clears the flag, calls WallpaperUtils.isOwnWallpaper, and if that is true and AppConfig.instance.isAppFirstStart is set, it tracks the newuser_guide and new_install events and probably reports success again. When the chooser returns a result and the user then comes back to the activity, both paths run for the same set.

The activity already has resultHandled, but I'd rather not reuse it, since it may mean something broader than "success was reported". I'll add a dedicated successReported field. It gets set right after the sticky post in onActivityResult, and the isOwnWallpaper branch is skipped when it is true. That keeps the resume check as a fallback for when no usable result comes back.

A test should set up a successful activity result followed by the resume check and assert the events and the sticky post happen exactly once. It should also cover the resume path alone, which still has to report success.